The click listeners in welderex.hub guard their captured values with null checks through a helper class, NullChecks. Across files that helper is called under two method names, checkNotNullParameter and checkParameterNotNull. We want every listener to make these checks through the Kotlin runtime's standard Intrinsics.checkNotNullParameter, so there is one consistent call that matches what the rest of the Kotlin-facing code expects.

In DialogClickListener2, each branch of the switch casts its captured fields and asserts them non-null before use. The first branch checks the binding with "$this_with" and the activity with an empty name. The second branch checks the AlertDialog with "$dialog" and then calls onOkClick only if that is non-null. All three assertions go through NullChecks.checkNotNullParameter. The sibling listeners split between checkNotNullParameter and checkParameterNotNull. So the same check is spelled two ways, through a helper that is probably a local copy of the Kotlin intrinsic. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. A rename across every listener would only keep the duplicate helper alive.

The message strings stay exactly as they are, so any failure message keeps naming the same captured value. The empty name for the activity stays empty too. The onOkClick null guard and everything after the checks stay as they are. The other listener files need the same swap. Once nothing calls NullChecks any more, it still needs a look to see whether it can go. A test should show that a null captured value still fails with its same name, and that normal clicks behave as before.